When the user comes back to the app, for example after copying a video link in another app, nothing happens: the main screen ignores the link and leaves any old pending link in place. On resume it should pick up the new link and start processing it, so users don't have to paste it by hand.

Right now onResume in MainFragment starts two coroutines that do nothing. The one on Dispatchers.Main returns early if activity is null and otherwise stops there, and the one on Dispatchers.IO is empty. So resuming never looks at a copied link, and leftover link state probably just stays around. I'll put the work into those two existing slots rather than adding a new lifecycle hook. On the main thread, after the activity check, I first clear any pending link and then run a paste-link check, so a stale link can't be handled again. On the IO dispatcher I start the link pipeline. These helpers live in app.home and take the MainFragment. They probably need the browser page, so homeFragment has to become visible outside the class and can no longer be private.

Note that the IO coroutine has no activity-null guard, so the pipeline launcher probably has to cope with a detached fragment on its own, and I still need to check that. A test should confirm three things: a copied link is picked up once on resume, a resume with no link does nothing, and resuming again doesn't re-offer a link that was already cleared.